Cancelling the photo that is currently uploading should stop only that photo. Today the next photo in the queue is never uploaded. Several smaller problems sit in the same upload service:
- An unexpected error in the upload loop leaves the uploading notification on screen and the service believing an upload is still running.
- The uploading notification stays after the service is destroyed.
- The notification helper ignores the text it is given.
- The persisted upload-failures file is never closed after reading.
- Locks taken by a timed sync are held after the service has stopped.

Queued uploads must survive a single cancel, and the service must clean up after itself.

When a single upload finishes with status -3, the service removes that UploadData from m_uploads right away, inside a synchronized block. The same list is what the running upload task works through. If the task is walking m_uploads by position, dropping the current entry while the task is alive probably shifts the next photo into the slot just handled, so it is skipped. That matches the symptom: cancel the photo in progress and the one queued behind it never reaches the drive. I will remove the entry only when m_uploadTask is null, meaning no task is walking the list. While a task runs, the entry stays marked -3 and the task can move past it normally. I prefer this to rewriting the loop's iteration, because it touches only the path that races with the loop.

A second issue could also lose uploads. checkUploadData clears m_cancelUploads on every intent, including intents with no "UploadData" extra. Any unrelated start command would then undo a cancel the user just made. I will clear the flag only when a list of uploads actually arrives, since only a new queue should reset the cancellation. Also, the binder's cancel() synchronizes on m_uploads without checking it. If a cancel comes in before any queue exists, that throws, so it needs a null guard.

The upload loop's catch of Throwable is empty today. An unexpected failure is silent, m_uploadTask stays set, and the ongoing notification remains. Combined with the new rule above, a stale m_uploadTask would also stop cancelled entries from ever being removed from the queue. In that catch I will log the throwable, set m_uploadTask to null, and call stopUploadNotification. For the same reason, onDestroy should remove the UPLOADING notification instead of leaving it behind. The SYNC one stays as it is.

The timer task calls sync(force) and nothing more. If the service has stopped running by the time sync returns (mRunning false), the locks cleanupLocks would release stay held until the next onDestroy, so I will release them there. readManualUploadFailures opens a FileInputStream and reads until an exception ends the loop, but never closes it. I will move the stream outside the try and close it in a finally block, ignoring close errors as the read path already does. The notification builder hard-codes "Synchronizing... This can take a very long time." for both the content text and the big-text style. It should use the text passed in, or callers showing upload progress get the wrong message.

Edge cases: a cancel arriving before anything is queued, and an intent carrying "reset" but no list. The second should leave m_cancelUploads alone, which follows from moving the reset inside the list check. An error thrown mid-loop must still reach the existing finally, which releases the wake lock. Clearing m_uploadTask in the catch does not change that.

The test should queue two camera photos and attach a listener to the first that cancels it once its status becomes STATE_UPLOADING. It should then start the service with the queue and wait until the second photo exists on the drive. For that, the fake media store must answer a query on a single item URI with that item's row only. Otherwise both rows come back for either URI and the test would not tell the two uploads apart.